The startup sync tests do not check two download behaviours. First, when a photo is edited on the server and its picture file is already on the device, the photo should still count as downloaded after the next sync. It should not be marked for download again. Second, after the system sends the background service a low-memory signal, queued picture downloads should still finish once the device is on Wi-Fi. Both failures are easy to miss by hand, so the suite should catch them if either ever breaks.

The existing sync test in StartJobsTest logs in as company c1 and edits the company name. It deletes photo p1011, then cycles the activity with pause and resume. It waits for the new company name and checks that p1011 is gone. It never touches the per-photo download flag, so it says nothing about what an updated photo record does to isHasDownload. I want that same flow to also edit an existing photo, p1012, while its picture is already present locally, and then confirm the flag survives.

To make the picture "already present" I have to create the file where the app looks for it. Going by the naming I'd use, that is Constants.IMG_SAVE_STORE followed by the hashCode of the photo's URL. I still need to confirm that the download code really uses that scheme. If it doesn't, the test would pass or fail for the wrong reason. The parent directory may not exist in the Robolectric sandbox, so I create it before creating the empty file. I change photo_name through manager/photo/edit to a distinct value, 客厅沙发 二号. I wait for that name to show up in the cache so I know the update has landed before I assert isHasDownload. Asserting any earlier would race the sync.

The second scenario is separate enough to get its own test. I bind company c1 to device 100001 and wait until p1011 is stored, which shows the photo list has synced. Then I reach the running service through the binder held in MainActivity.mService, cast to MainService.CompanyFrameBinder, and call onLowMemory on it directly. The risk is that a low-memory handler tears down or clears the download queue and nothing restarts it. The test should show that downloads carry on afterwards.

Downloads are probably gated on Wi-Fi, so only after onLowMemory do I give the shadow ConnectivityManager an active, connected TYPE_WIFI network. That ordering matters. If the network were available from the start, a download could finish before onLowMemory runs, and the test would prove nothing about recovery. Even with this ordering, I should check that downloads really don't start without the network. Otherwise the test can still pass without exercising recovery. For the end condition I don't wait for a specific photo. I wait until any photo in catalog d101 reports isHasDownload, because the queue order is not something this test should depend on.

No production code changes with this, so these tests pin down existing behaviour rather than drive a fix. If either one fails, that points at the sync's download-flag handling or at the service's low-memory path. The test needs imports for File, Constants, MainService, MainActivity, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The waits reuse the existing waitUntil and call helpers, so timeouts stay consistent with the rest of the suite.